In the team balance presenter, cancelling business work only stops whichever request was started most recently. Each of the balance, pre-stored-balance and team-password requests overwrites the one held reference. Earlier requests that are still in flight are never cancelled, so their callbacks can arrive after the screen is gone. Every request the presenter starts should stay cancellable, so that cancelBiz stops all of them regardless of the order in which they were started. The class comment should describe the new behaviour.

Right now every request method assigns its BeanNetUnit to the same field, blackListUnit. That includes balanceYuCunData and getTeamPasswordData, and probably balanceData too, since the class comment says every request replaces blackListUnit. cancelBiz then calls cancelRequest on that single field. Both the class comment and the comment in cancelBiz admit the result: only the last-held unit gets cancelled, and a request that a later call has replaced is lost. If the view fires the balance load and the password fetch together and then leaves, the first one keeps running and its listener can still touch the view.

I want one field per request kind. balanceData keeps blackListUnit. The pre-stored-balance call gets yuCunUnit and the team-password call gets teamPwdUnit. cancelBiz cancels all three. I'm avoiding a list of units because it would keep growing on repeated calls and would need clearing. A per-kind field stays fixed in size and keeps the current behaviour within a kind, where a repeat call replaces the previous unit of the same kind.

There are edge cases. A field may still be null if that request never started, so cancelRequest must tolerate null. I still need to check that; the current code already passes blackListUnit before any request may have set it, which suggests it does. Repeated calls of the same kind still drop the earlier unit, which is unchanged. I'll update the class comment and the cancelBiz comment to match. A test should start all three requests, call cancelBiz, and check that all three units are cancelled. It should also check that cancelBiz with none started does nothing harmful.